Many Robolectric tests repeat the same three lines that take the application, create its metadata bundle if it is missing, and point the manifest's `bff.baseUrl` at a local HttpServer. Every copy has to be kept identical by hand. This setup should live in one shared place so the tests stay short and consistent.

Right now `serveCouponCodes` in the add-discount test helpers starts the server and then does the work inline. It gets the application from `RuntimeEnvironment`, creates a `Bundle` for `applicationInfo.metaData` if none exists, and puts `bff.baseUrl` as `http://127.0.0.1:<port>/`. The same block is copied into `BffLiveGraphTest`, `CheckoutAddressUseCasesTest`, `MyDataViewModelTest`, the SSO, password-reset, market and gold-membership tests, and probably others. The `bff` test-support file already holds `localBff` and `noOp`, so that is the natural home for a `pointBffAt(server)` that returns the `Application`. Callers keep their `val app = ...` binding and can still hand it to `KoinSetup`.

In this file I swap the block for the call, import `bff.pointBffAt`, and drop the `Bundle` import. The helper has to keep the null-metadata fallback and the trailing slash exactly as they are. Existing tests that start Koin against the server already cover this, so they should still pass with no change to how they behave.